WSJReader swallows file-open failures. The constructor and initReader print a stack trace and leave inputReader null, so a missing or unreadable file only shows up later as a confusing NullPointerException. The reader should fail immediately with the real cause. It should also release the file after reading all sentences.

Right now the String constructor and initReader both catch any Exception from opening the FileInputStream with UTF-8 and just call printStackTrace. inputReader stays null, and the failure only shows up later when reading dereferences it, far from the real cause. I want both paths to rethrow, wrapped in RuntimeException, so the constructor signatures stay unchecked and callers need no changes. Logging plus a null check in the read method would spread the problem around instead of stopping it at its source. The javadoc that promises "stays null" has to be corrected too.

Separately, the method that loops until an empty sentence and collects sents never closes inputReader. I'll close it before returning. An IOException on close can't lose any data we have already read, so printing it is enough there. A test should check that a nonexistent path throws RuntimeException with the original cause. It should also check that reading all sentences still returns them and leaves the stream closed.